On the profile screen for another person, a collapsing header carries a second pair of follow and chat buttons. On the logged-in user's own profile the main follow and chat buttons are hidden, but this second pair still appears while the page sits near the top. That lets people try to follow or message themselves. The second pair should never show on one's own page, at any scroll position. Other profiles should behave as they do today.

When the profile arrives, the screen checks CommonUtils.isLoginUser against the entity's user id. For the user's own page it hides only btn_follow and btn_chat. The scroll listener on nestedScrollView then sets btn_follow1 and btn_chat1 to visible whenever scrollY is below headerOffset/2, and to the else branch otherwise, probably hiding them. Nothing in that listener knows whose page it is. So on one's own page the second pair shows from the first layout, and it comes back every time the user scrolls up toward the top.

One fix would be a separate "is own page" field. But btn_follow's visibility already records that decision. I can make the scroll condition also require btn_follow to be VISIBLE, so the listener falls through to the else branch on one's own page. The profile callback should also hide btn_follow1 and btn_chat1 at the moment it hides the main pair. Without that, the second pair stays visible until the first scroll event fires. A page that has not scrolled yet is the edge case. The threshold comment and the javadoc on the profile callback both need updating to match.

A test should open the logged-in user's own profile and check that all four buttons are GONE at scrollY 0. It should then scroll past 170 and back up and check again. It should also check another person's profile, where the second pair shows below half of headerOffset and hides from there on.